Book source types are written as bare literals throughout the reader app. In WelcomeActivity, for example, the bundled-book code passes 1 for the work directory, the DAO lookup and the server type of new books. Readers cannot tell what 1 and 2 mean, and the values can drift apart between files. Every use should go through a shared, named definition. Behaviour must stay the same.

In WelcomeActivity, copyBookAssets builds its target directory from ToolUtil.getWorkDir(1). The inner-book import looks books up with getBookByIdASever(id, 1) and calls setServerType(1) on the books it inserts. Here 1 means the inner server source and 2 means Shupeng, but nothing in the code says so. The class already implements Constant, so I can use CONSTANT_SERVER_INNER directly with no import. The other classes (NetworkUtil, DownloadTask, ImageLoader, IconLoadTask, the shelf and read listeners, the search threads and SearchListAdapter) use Constant.CONSTANT_SERVER_INNER and CONSTANT_SERVER_SHUPENG, plus the "all" and "search" type strings. I keep all of these call sites to one shared set of names instead of a local constant in each file.

CONSTANT_SERVER_INNER has to equal 1 exactly, and I still need to check that. Books already stored with server type 1 in the database, and the working directories on disk, must still match, or existing installs lose their bundled books. setDownloadStatus(1) is a different concept, so I leave it alone. A test should insert an inner book and read it back. It should confirm that the server type is 1 and that the epub lands under the same work directory as before.